Code across the app and its tests reaches the Realm database through one-letter names such as q.k(), b(...) and a(...). These are hard to read, and the same letter means different things depending on its arguments. I want every such use to go through Realm's standard, documented names so that queries are readable, reviewable and match the library's own documentation.

Today every caller opens the database with q.k() and builds queries from overloaded single letters. On the realm, b(Class) starts a query and a(record) stores an object. On a query, a(field, value) is an equality test, a() returns all matches and b() returns the first. In HistoryOfDayFragment, a("hour", firstMilli) and b("hour", lastMilli) bound the day, so the same letters also stand for range comparisons. Because each letter is read by its argument types, I will map every call from its context: the realm type and getDefaultInstance, then where, equalTo, findAll, findFirst and copyToRealm. I will not add a local wrapper, because that would only hide the names again.

The hour range needs the most care. A day runs from its first milli up to the next day, so the lower bound is greaterThanOrEqualTo and the upper is lessThan. A test should pin down a record exactly at firstMilli being listed and one at lastMilli being left out. In UpdateWidgetService the cast to AlarmSettings becomes redundant once findFirst is typed. The files not listed here probably use the same pattern and still need a look.